The violation-query screen no longer builds against the current code around it. It still reads the city's engine-number and VIN rules under old field names. It registers its city-picker callbacks through setter names the province/city dialog no longer offers. The separate callback classes that react to data loading and city selection cannot reach the plate field or the plate and region helpers they need. The screen should compile again and behave as before: picking a city fills the plate prefix, clears the plate and VIN, and applies that city's engine and VIN rules.

Today the activity keeps plateNoEdit, fillPlate and applyRegionRules private. applyRegionRules reads regionInfo.engineNoLength and regionInfo.vinLength. The car-selection path does the same to decide how much of the stored engine number and VIN to prefill. In onCreate it wires the ProvinceCityDialog with setLoginCallback and setResultCallback. The CityInfo model now carries the rules as ein and vin, and the plate prefix as code. The dialog is probably now configured through setDataLoadedListener and setCitySelectListener; I should confirm those setters in the dialog class. So every one of these references has to follow the new names.

PeccQueryResultCallback is a separate class in the same package that implements CitySelectListener. When a city is picked it sets activity.selectedRegion, calls activity.fillPlate(city.code), clears activity.plateNoEdit and activity.vinEdit, and calls activity.applyRegionRules(city). Private members block that. I could add public accessors or turn the callbacks back into inner classes, but dropping private to package-private is the smallest change. It also matches how engineNoEdit is already declared, and it keeps these members out of any public surface. vinEdit, cityView and selectedRegion are touched by the callback too, so I still need to check that they are reachable from the package.

The rule semantics stay as the javadoc states. Zero hides the field, and for the engine it also clears engineEnabled. Minus one asks for the full value. A positive number asks for only that many trailing characters, taken with substring(length - codeEngine). Only the source of the numbers changes, not the branches. fillPlate keeps its empty-plate guard: an empty plate leaves the label empty and takes no substring. Other screens in this set are getting similar package-private widening and listener renames, so I am not inventing a new pattern.

A test should pin down the rules against a CityInfo built with the new fields. With ein set to 0, engineContainer goes GONE and engineEnabled is false. With -1 the whole engine number is prefilled. With a positive n only the last n characters are prefilled, and the VIN follows the same three cases. fillPlate("A12345") should give label "A" and text "12345", and an empty plate should not throw. Selecting a city through the result callback should leave the plate and VIN inputs empty and apply the new city's rules.